In the lift search screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the presenter returns a null list, when a refresh comes back empty, or when the user triggers load-more with an empty search box. After a failed load-more, the next load-more also skips a page, so rows go missing from the results. The wanted outcome is that every request ends its spinner, and a load-more that brings nothing back is retried for the same page next time. The other paged list screens should behave the same way.

Right now the request method trims `etSearch` into `liftCode`. When that text is empty it only calls `finishRefresh()`, shows the "暂无数据" toast and returns. A load-more started with an empty box therefore keeps its footer spinner running. The page counter has probably already been advanced by the load-more path before this method runs, so it drifts forward even though nothing was fetched. In `onLiftFile`, a null list skips everything except `setEnableLoadMore(true)`, so neither animation is stopped. An empty refresh page clears the adapter and shows the toast. It then calls `finishLoadMoreWithNoMoreData()` because `PAGE_SIZE > size`, but it never calls `finishRefresh()`, so the header stays stuck.

My fix is to finish the right indicator on each of these paths, using `isRefresh` to decide which one. A refresh only needs `finishRefresh()`, since it likely resets `pageNum` itself, so I leave the counter alone there. A load-more that produces no page gets `pageNum--` plus `finishLoadMore()`, so the next attempt asks for the same page. I could instead move the increment so it happens only after a successful response. But the increment probably sits in the shared load-more handler, and rolling it back where the failure is detected keeps the change local. In the empty-text branch I call both finish methods, which is harmless for whichever spinner is not running. The same null branch has to go into the other paged screens: the device install and special check screens, their history screens, the repair task screens, the daily check screen and the message fragment. On the daily check screen, an empty refresh should also clear the list.

Tests should check these cases. A null response on load-more stops the footer spinner, and a following load-more requests the same `pageNum`. A null or empty refresh stops the header spinner. Load-more with blank or whitespace-only text sends no request, stops the spinner and leaves `pageNum` unchanged overall.